A relative -home path is resolved against the photo folder instead of the folder the program was started from, so templates and settings end up in the wrong place. Incremental runs should also keep the year calendar pages correct and rewrite nothing when nothing changed.

Today, when -home is given, it goes to Config.setCPhotoHome exactly as typed, and Config.setStartingDir(startDir) follows. Later lookups probably resolve paths against the photo folder, so a relative home drifts there. I can turn it into an absolute path with new File(home).getAbsolutePath() before the starting directory is set. That pins it to the real working folder and leaves absolute arguments unchanged. Adjusting every later home lookup instead would spread the fix across the code. The else branch, with its default home, stays as it is.

I also move new PhotoMap(root).outputHTML() ahead of root.outputHTML(). The calendar pages probably need to be produced while the checker's changed-year state is still fresh, before the album output acts on it. I still need to check what the album output reads or consumes there. FlatChecker needs to remember each file's year in cache.data, so a deleted photo marks its year changed. The test should use a relative -home. It should show that a rerun with no change leaves the root and Beach index.html timestamps alone, and that a deleted photo drops out of indexcal-2019.html.